A chat's participant list needs rows that show each participant by their username and initials. Administrators also need a way to remove any participant other than themselves. The row header still expects a whole chat object, so it can't be reused for individual participants.

ChatHeader is a composable restart/content lambda. It holds a kind and a Chat, and when it renders it reads chat.username as the title and derives initials from that. The participant rows being built for the chat screens deal in Participant objects. The new restart class for ParticipantRow and the remove-button content both carry a Participant, and the remove-button content compares participant.userId with the current user id. ChatHeader's field and constructor need to take a Participant so the same header slot can render a participant row. I am keeping the field named chat rather than renaming it, which keeps the change small.

This only works if Participant exposes a username field that the title and initials logic can read. I still need to check that. I also need to find every caller that constructs ChatHeader with a Chat, and probably switch them to pass a Participant. The paired composer.p(false) call around reading the initials stays where it is. A test should pin down that a participant row shows that participant's username and initials. It should also check that the remove button appears only for admins, and only on rows other than the current user's own.